Zero-argument callbacks are split across two parallel interfaces, `Block1` and `Action`. The entry points in `ScopeUtils` still accept only `Block1`, so code written against `Action` cannot reach them. Every zero-argument callback should use the single `Action` type.

Right now `newEffectScope`, `newEffectScopeWith` and `wrapInSuspendLambda` in `ScopeUtils` all take a `Block1`. They pass it unchanged into `DerivedValue` or `SettingsSyncCoroutine`. The implementing classes are not consistent with each other. Some expose `run()`, `SerializerFactory2` exposes `create()`, and some already use `invoke()`. Some also refer to unit values by unclear names such as `UnitValue`, `Unit.a` or `he5.a` instead of `kotlin.Unit.INSTANCE`. Callers that already hold an `Action` have no clean way to pass it in. I will change the three parameter types to `Action` and keep the bodies as they are.

I am not adding an adapter or an overload that accepts both types, because that would keep the duplicate interface alive. Instead, every implementer moves to `Action` and uses `invoke()`, and every one except `ConfigSerializerProvider` imports `kotlin.Unit`. That covers `SinkAction`, `FieldSyncRunnable`, `NavigationRoute`, `SerializerFactory2` and the others. Casts like `(Block1) remembered` in `DateInputKt` and `(Block1) onSaveClick` in `RuleSaveContent` become `(Action)`. Fields and constructors in `ReplayableContentLambda` and `SurfaceContentLambda` change the same way. I still need to check whether the `DerivedValue` and `SettingsSyncCoroutine` constructors take `Action`. A test should confirm that an `Action` passed to these entry points is the callback that actually runs. It should also confirm that a null equality checker still gives the same behaviour.